In season mode, the vertical calendar lays out its sections as if they were weeks, while titling each section by year. As a result, the list shows the wrong number of sections. Each year in the range should appear as exactly one section, titled by year, showing that year's four quarters.

Today SeasonPagerFactory.createPositionModel returns a WeekRange over the start and end days. The position count and the position-to-day mapping are therefore week-based, while the titles and the season pager view are year-based. Over a multi-year range the calendar ends up with roughly one page per week, each titled with its year, so many pages share the same title. The fix is to page the season adapter by years with YearRange(startDay, endDay, 1), so each position is one whole year. I'll also update the class doc comment to match. I'm not adding special season logic in the adapter, because the range model is the single place that defines positions.

The test should use mode 3 with a range running from January 2022 to December 2024 and show a day in mid-2023. It should then read each child section's title and check the list equals exactly [2022年, 2023年, 2024年]. That pins both the count (one section per year) and the order. It probably also covers range boundaries that fall on the first and last days of a year.